The confirmation screens are not building because they look up their layouts through `R.layout_2`, which is not the resource class the build supplies. The confirmation activity, its alert popup and its wallet request popup should load their layouts from the standard `R.layout` resources, so the app compiles and these screens and dialogs show again.

Today `ConfirmationActivity` calls `setContentView(R.layout_2.activity_confirmation)` in `onCreate`. It also inflates `R.layout_2.popup_alert` and `R.layout_2.popup_wallet_request` through a `LayoutInflater` for its two dialogs. It is unclear what `layout_2` is meant to be. Android generates layout ids under `R.layout`, and the ids these views use, such as `R.id.later`, `R.id.ticket`, `R.id.btn_accept`, `R.id.des` and `R.id.btn_reject`, already come from the normal `R` class. I could define some alias for `layout_2`, but that would hide the real issue. Pointing every reference at `R.layout` with the same resource names is the direct fix.

The same `layout_2` pattern shows up in the international confirmation, UAE plans, KSEB confirm and calling review activities. Those probably need the same edit in one pass, and I should search the whole project for any leftover `layout_2` references, since one missed reference still breaks the build. The check is that the project compiles and that each dialog inflates and finds its buttons and text views.